The discover search screen searches only the general menu. Typing a query there finds no music, and no recent music searches appear. The screen should include a music section that follows the query in the search field. With a query, it should list the tracks found, or a "nothing found" placeholder when there are none. With an empty field, it should list recent searches, which can be cleared. Tapping a recent search should put that query back into the field. Users now have to leave search and open the music section to find a song, which is what makes this matter.

Right now DiscoverSearchFragment creates its view, connects the input's TextWatcher to searchPresenter.setQuery, and fills a RecyclerView with SearchMenuAdapter. Nothing else listens to the query, and the fragment holds no child pages. The music catalog already has a search fragment, MusicDiscoverSearchCatalogFragment. It can run without its own query field when "withSearchToolbar" is false, and in that case it expects the enclosing search to supply the query. So what's missing is the link between the two, not a new search.

I'll host that fragment in a container, R.id.discover_search_music, as a child fragment. I'll add it in onViewCreated only when findFragmentById returns null, so restoring state doesn't stack a second copy. On each text change, afterTextChanged keeps calling the presenter and also passes the text to the child through the SearchPage interface. I cast with `as?` so that a missing or different child is simply skipped. I'd rather talk to it through SearchPage than through the concrete fragment type, so other pages can follow the same contract later.

Information also has to travel the other way: when a recent search is tapped, the query goes back up to the field. The child doesn't own the input, so I'll listen on RxBus for SearchQueryEvent and call input.setText. The catch is that setText fires afterTextChanged, which pushes the query back down to the page. To break that loop, I'll set the text only when it differs from the current text. The subscription is made in onCreateView and disposed in onDestroyView, so a destroyed view doesn't keep receiving events. The music page itself has to publish that event on a tap, and I still need to check that it does.

A test should open the discover search through its navigator and wait for the music content to appear. Typing "winter" should produce a single row beginning "Winter Song" with the placeholder hidden. A query with no matches should make the placeholder visible. Clearing the field should bring back the recent searches, and "Clear" should empty them.